The home tab's code is hard to follow because its names and comments mislead. The view model fields for the start and end place labels have names that say nothing about places. Two observer callbacks are named after the wrong data: the one fed by photo URLs is named after notices, and the one fed by menus is named after news. The class comment names a method that does not exist, and a comment wrongly says the other observers use the fragment as owner. I want names and comments that match what the code does, with no change in behaviour.

HomeFragment reads the saved start and end places in initData and writes their names, or "去设置" when a place is unset, into viewModel.actionLabel and viewModel.hintLabel. onStartPoiClick and onEndPoiClick compare those same fields against "去设置" to choose between posting event 20001 and opening map selection under 80002 or 80003. So the two fields are the start label and the end label, but "action" and "hint" hide that. I'll rename them startPlaceLabel and endPlaceLabel in HomeViewModel. The initial value stays "去设置", because the click comparisons rely on that exact text.

The callbacks have the same problem. initUI wires photoUrls to onNoticeChanged, which only calls initBanner. It wires menus to onNewsLoaded, which only finishes the refresh. Neither has anything to do with notices or news, and there are real notice and news paths nearby (showNotice, submitNews), so the wrong names invite mistakes. I'll call them onPhotosChanged and onMenusLoaded and rename the parameter to match. The class doc points readers at initViews, but the method is initUI. The comment above the news observer says the other observers use the fragment itself, but photoUrls, menus and spannableTexts all use getViewLifecycleOwner in initUI. I'll reduce that comment to what holds: this observer stops at onDestroyView.

While I'm here I'll tidy locals that make the flow noisy. Several places copy StartAndEndPoiHelper.INSTANCE into a one-use local, and onActivityResult needs two such locals in separate cases because they share one switch scope. I'll call through INSTANCE directly. The results from map selection under 80002 and 80003 become pickedStart and pickedEnd, which says which side they fill. In submitMenus, list and page become pages and pageSize. The chunk size stays 8, and the subList views and the indicator page count are unchanged. postEvent can post the new EventModel directly. The (PoiBean) casts on AppCache.getStartPlace and getEndPlace look redundant. I need to confirm those getters already return PoiBean before dropping the casts, otherwise the code won't compile.

I'll keep this to renames and not restructure anything. For example, I could replace the "去设置" text check with a null check on AppCache, but that changes when the branch fires if the cache and the label ever disagree. A pure rename keeps the review easy to verify.

The field rename reaches outside this fragment. HomeViewModel declares the fields, and any data-binding layout or other class that reads actionLabel or hintLabel has to follow. That still needs a search across the project, including XML, because a binding expression with a stale name fails only at build time. The same goes for anyone else calling the renamed private callbacks, though being private they should be local. Nearby files I'm touching for the same kind of cleanup (loop variable names in HomeViewModel, the redundant locals in BusNewsActivity, the misspelled intiMapLocation and the vague navigation variables in SupplementGdActivity) follow the same rule: names only, same behaviour.

A test should pin down that behaviour is unchanged. With no cached start or end place, both labels read "去设置", and clicking either opens map selection with 80002 or 80003. With cached places, the labels show the place names and clicking posts 20001. submitMenus with, say, seventeen entries should give three pages, with the indicator's page size matching. A menus emission should finish the refresh, and a photoUrls emission should rebuild the banner.